The deal tests check what went into the cart by reaching into the cart controller and reading its raw cart-item objects, comparing an ASIN and a price string. That ties the tests to the controller's internal copy of the server's cart, not to anything a shopper sees. It also keeps a public getter on the controller alive only for the tests. I want these tests to confirm the added item the way a user would, by opening the cart screen and seeing the right title and price. That way the tests stay valid if the controller's internals change.

Today the first add-to-cart test in this class waits for the cart controller's total quantity to reach one. It then casts the first element of getCartItems().getCartItem() to a CartItem and asserts on getAsin() and getPrice(). The dialog test does the same before it taps the positive button and checks that CartActivity is the next started activity. The third test checks only the "$35.00" price. All three depend on CartController exposing the last cart the server sent. That getter appears to exist mainly so these tests can read it. Removing it and the CartItem import leaves the tests unable to compile until they assert another way.

The better observation point is the cart screen itself. I'll add a small private helper. It builds CartActivity through Robolectric and calls setup(). It finds the cart_items view group and waits until that group holds exactly one child. Then it returns the cart_item_title text and the cart_item_price text joined by a space, reusing the existing text helper. Each test then compares against a single string, "Plush Owl $9.75" or "Garden Weather Station $35.00". This checks the title instead of the ASIN, which is what the user sees and still identifies the product. I could keep reading the controller through some other accessor, but that would still test internals rather than rendering.

There are a few edge cases. The cart list probably fills in asynchronously, so the helper waits for a child count of one rather than reading at once. Requiring exactly one child also catches a duplicate add. Calling findViewById on the group returns the first matching descendant, which is fine when there is only one row. In the dialog test I move the cart check after the CartActivity intent assertion, so the flow reads in order: dialog, navigation, cart contents. The quantity assertions via getCartTotalQuantity and hasServiceCallRunning stay as they are.

What the tests should pin down is that the deal's own title and price reach the cart row. That holds for the fixed-price deal, for the dialog path, and for the garden station priced at $35.00. The cart_items, cart_item_title and cart_item_price ids need a check against the cart layout.